The preference helper offers a second set of accessors with a "2" suffix: putString2, getInt2, clear2 and so on. UserData, AgoraUtil, SessionManager and DeviceIdLoader all go through that suffixed set. The names say nothing about how they differ from the plain ones, so it is unclear which to call. I want every caller to use the plain accessor names (putString, getInt, clear and the rest) for reads, writes and clearing. Stored user data, the Agora settings and the device id must still be read and written as they are now, so existing users keep their state.

Today UserData persists every property through a custom setter. Each setter assigns the backing field and then calls a suffixed Prefs method (putString2, putInt2, putLong2, putFloat2, putBoolean2) with MyApplication.getApplication() and the property's key. The private load() reads each key back with the matching get…2 method and assigns it to the property. That assignment goes through the setter, so every loaded value is written straight back to storage. clear() calls Prefs.clear2 and then load(), which re-seeds the defaults. The same suffixed family is used by AgoraUtil for the pay time unit, the fcoin rate, the Agora switch, the RTM token and the talk account. SessionManager.resetUserData and DeviceIdLoader use it for "device_id".

The problem is naming, not behaviour. Callers reach for a "2" variant whose meaning is not evident, and the plain names are the natural ones to use. I want one vocabulary across the code base, so I'm moving every call site to putString, getString, putInt, getInt, putLong, getLong, putFloat, getFloat, putBoolean, getBoolean and clear. I'm keeping the argument order (context, key, value or default) and the keys exactly as they are.

One alternative is to leave the suffixed methods as thin aliases and migrate gradually. That keeps the ambiguity alive, and the call sites are few and mechanical, so converting them all together is simpler. I'm also not adding a helper in UserData to hide the repeated MyApplication.getApplication() argument. That would widen the change beyond the rename. What I still need to check in Prefs itself is whether the plain methods read and write the same backing store as the suffixed ones did. If they point at a different preferences file, every existing install would lose its token, user id and device id on upgrade. That has to be settled, and a migration added if needed, before the rename is safe.

Several defaults must survive unchanged. userId falls back to -1 and customServiceTag to -1. countryCode falls back to "IND", which load() then writes to storage on first run. age falls back to 18 rather than the field's initial 0. coin and fcoin are stored as floats and widened to Double on read. clear() must still wipe storage and then reload. SessionManager depends on that order: it reads "device_id" and the register date, calls UserData.clear(), and writes both back. So clear must remove "device_id" along with everything else, and the plain getString must return the value written by the plain putString. DeviceIdLoader writes "device_id" with the activity as context rather than the application, which probably reaches the same store, but that is worth confirming.

Beyond UserData, AgoraUtil, SessionManager and DeviceIdLoader, other files probably call the suffixed methods too. I need to search the project for any remaining "2" accessor use. Once nothing references the old names, Prefs can drop them, or at least they can be flagged so new code doesn't pick them up.

A test should round-trip each type through UserData: String, Int, Long, Float-backed Double and Boolean. It should check that a fresh instance loads those values back. It should check that after clear() userId is -1, countryCode is "IND" and age is 18. It should also cover the SessionManager reset, where device_id and registerDate survive a clear. And it should check that values written under the old accessors are still readable after the switch.